View lookups in this fragment, and in several others, go through a nested `ViewIds` class on the generated resource class rather than the standard `R.id` view identifiers. Every view reference should use the standard Android `R.id` identifiers, consistently across the app, so the code resolves against the normal generated resources and stays conventional to maintain.

In PickerFragment, three lookups use the fully qualified `com.smoqgames.belvelin23.R.ViewIds` form: `updateEmptyState` finds the no-cards text, `setupSearch` passes the player autocomplete id to `createSearchField`, and the attach path finds the grid view. `R.id` is the standard generated class for view ids. `ViewIds` is an unclear name that is out of step with it. I switch each reference to `com.smoqgames.belvelin23.R.id` with the same field names, `no_cards_text`, `player_autocomplete` and `gridview`. The surrounding logic stays as it is, including the casts, the empty-state handling and `loadData()`.

I keep the fully qualified prefix that this file already uses instead of adding an import, so the change stays minimal. The same swap has to happen everywhere `ViewIds` appears. In WishListFragment, MySalesFragment and CardListFragment that means `R.ViewIds.x` becomes `R.id.x`. ChampionsMenuFragment imports `R.ViewIds` directly, so that import goes as well. Any remaining references still need a project-wide search, because a leftover will fail to compile once `ViewIds` is gone. The compile itself is the main check. It is also worth running the picker screen to confirm the grid, search field and empty text all bind without a null lookup.